Several Robolectric test classes each repeat their own copy of the "phone's part": building and registering binders for ApkDownloadService and DownloadService, media info for MediaPlayer, and looping the main looper with sleeps until something is ready. The copies drift apart, and the Mine tab test in particular still carries its own binder setup and a slow, fixed-length idle loop. Every test should get the same phone environment from the shared test server setup, so that adding something a phone provides happens in one place.

In MineTest, mineTab() calls TestServer.get(). It then builds ApkDownloadService and DownloadService with Robolectric.buildService, and registers each one's onBind result with shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent. Its idle() runs the main looper ten times with a 20 ms sleep between rounds. PlayTest and CategorySearchTest each carry the same binder code. The shared TestServer is gaining start(), which registers both services' binders, creates the host media and contacts providers, and sets the ShadowMediaPlayer media info. It also gains runStartedServices() and a waitFor that idles the main looper and returns whether the condition held. So in MineTest I replace the service loop with TestServer.start() and drop the now-unused imports: ComponentName and the two service classes.

The sleep loop in idle() existed so that background work could land on the main looper. Here I reduce it to a single shadowOf(Looper.getMainLooper()).idle(). If a Mine assertion turns out to depend on background threads, the better fix is to wait on that specific condition with TestServer.waitFor than to sleep blindly. I still need to check MineTest's tests, since they probably assume their data is already there after idle(). Once idle() no longer sleeps, it no longer throws InterruptedException, so its signature gets simpler. Callers that declare throws Exception are unaffected. The Mine tab tests should still pass unchanged against the shared setup. That would also confirm the media provider start() creates doesn't break the ringtone paths those tests use.